The doc comment on MutateBlock still tells how the class was once misnamed AnimatorScaleObserver, the animator-scale content observer, and then pointed here. That history says nothing about what the class does and misleads readers. The comment should describe only the current behaviour.

MutateBlock's KDoc says it is MutatorMutex.mutate's block as DocumentStateHolder runs it, executing a SuspendActionTask as the holder's mutation at the given priority. Mixed into that is a sentence saying its first-commit line named it AnimatorScaleObserver, the animator-scale content observer, so it was pointed here. That is history about naming, not behaviour. Someone searching for an animator-scale observer could land here and think the two are linked. I am dropping that sentence and keeping the rest as it is. The rest explains that MutationQueue.replace's hand-over needs the waiting continuation, which Kotlin keeps to itself, so the task simply runs.

This only changes the comment. The class, its priority field of type DispatchMode and its behaviour stay the same, so no test is needed. The comment is just rewrapped to fit the line width. Other places in the project may carry the same stale naming note and probably need a look.